The repository's shared call helper declares one response type but builds and returns the mobile API's envelope, and it uses status values that the envelope's constructors don't take. Callers should get the envelope directly, with its data, status, message, success flag and exception.

Right now `executeCall` declares `BaseResponse<T>`. Yet on success it hands back `response.a()`, which is a `Response3<T>`. On a 401 and in the catch block it builds `Response3` with `ResponseStatus` constants. `Response3`'s constructors take a `ResultStatus`, so these paths probably don't type-check against the envelope at all. I'll make the method return `Response3<T>` and switch the two constants to `ResultStatus.UNAUTHORIZED` and `ResultStatus.EXCEPTION`.

I could instead keep `BaseResponse` and wrap the envelope, but that would hide `getData`, `isSuccessful` and `getException` behind another layer for no gain. The control flow stays as it is:
- the empty-token reset on 401 still happens;
- a null `a()` is still passed through when `e()` is true;
- any Exception thrown ends as an EXCEPTION envelope carrying it.

Callers of `executeCall` that assign to `BaseResponse` still need a look. Tests should pin three cases:
- a 401 gives status UNAUTHORIZED (code 401) with the message;
- a thrown exception gives EXCEPTION with `getException` set;
- a success returns the server's envelope unchanged.